The lazy supplier in DmoApplication that hands out the UserDomainService goes through helpers and types with unclear names (p0_2.g, a cast to kb.b_2, then c().b(...)). Nobody can tell at a glance what it resolves or from where. It should read as a plain Koin root-scope lookup built on the standard Kotlin function and reflection types, with the same behaviour.

DmoApplication$b extends t9.Lambda and implements s9.Function0. Its invoke passes the stored ComponentCallbacks to p0_2.g, casts the field a of the result to kb.b_2, calls c() on it, and then calls b with Reflection.a(UserDomainService.class) and two nulls. That chain probably means: get the Koin for these callbacks, take its root scope, and get the instance with no qualifier and no parameters. The names hide this, so I want the real Kotlin stdlib and Koin calls instead: ComponentCallbackExtKt.getKoin, then getScopeRegistry().getRootScope().get, with Reflection.getOrCreateKotlinClass.

The lookup stays the same. It still fails if Koin has not been started, and I keep that comment. The same cleanup has to go into DmoApplication$c for ApplicationDomainService, into CompleteEngagementsReceiver$a, and into callers of p0_2 such as LoginFragment and the main activity, so that no call site is left on the old helpers. A test should start Koin with a module that provides UserDomainService, then check that invoke returns that same instance. It should also check that invoke still throws when Koin has not been started.